The contacts repository no longer builds against the current account store, account model and database source. The store now exposes the current account through a getter method, the account's picture field is named `photo`, the database source returns a ready-made `UniqCounterId` for a user, and its counter lookup can return null. The repository needs to work with these APIs again, without changing what contact import, counter lookups or notification lookups do for callers.

Today the repository reads `accountsStore.currentUserAccount` as a property, passes `photoId = photo` when refreshing the current account after a contacts import, wraps the result of `dataBaseSource.getCounterIdByUserId` in a new `UniqCounterId`, and reads `notificationType` straight off `getCounterByUserId`. Each of these is out of step with its dependency. The store offers `getCurrentUserAccount()`, which can return null, as the `!!` now needed in the account data source shows. The account copy takes `photo`. The counter-id lookup already returns a `UniqCounterId`, so wrapping it again is wrong. The counter lookup is nullable, so its result can't be dereferenced directly.

The fix is to adapt each call site and keep the behaviour. I switch both reads of the current account to `getCurrentUserAccount()` and keep the `?.let`, so with no current account only the users are saved, as the comment says. Comparing against `currentUser.id` would probably work just as well, but I keep the two reads as they are to avoid changing behaviour. For the notification lookup I use `!!` inside `fromCallable`. A missing counter then throws there and reaches the subscriber as an error of the Single, which is what the KDoc promises. Tests should check three things: the current account's photo and fields are refreshed from the matching member on import, `getCounterIdByUserId` emits the stored id unchanged, and `getP2pGroupIdWithNotification` emits an error, not a crash, when no counter exists.